The retry helper `RetryWithDelay2` in the rxjava helper package has a name that says nothing about what sets it apart from `RetryWithDelay`. Callers can't tell which one fits an Observable chain. Give it a descriptive name and update every device and view-model call site to match.

Today `RetryWithDelay2` is a `Function<Observable<out Throwable>, Observable<Any>>` that takes a max retry count and a delay in milliseconds. It is used in `retryWhen` on Observable chains in the Andesfit and AlphaMed BP drivers, in `GeneralGlucose`, in `WatchDeviceRepository`, and in `AutoPilotViewModel`. It sits beside `RetryWithDelay`, and some files import both. The "2" suffix hides the real difference, which is that this one works on Observable error streams. I am renaming the class to `ObservableRetryWithDelay` and leaving its constructor and logic untouched. That way each call site only needs its import and constructor name changed, and the retry counts and delays stay the same (5×2000 here, for example).

I am not merging it with `RetryWithDelay`. I haven't checked what reactive type that one targets, and changing it would widen the scope. Every reference to the old name has to move, or the build breaks, so I'll search the whole project for leftovers. Behavior doesn't change, so a compile check is enough. A small test that the retry limit and delay are still honored would still be a useful guard.